The watch/Bluetooth plugin class lives under the battery package as JieliBluetoothPlugin, which is the wrong home for it. It manages watch connections, uploads and channel calls, not battery state. It should become a watch manager in the plugin package. Every place that casts to it or holds it, like the bond-state handling in BluetoothEventReceiver, must follow the move so the app keeps compiling and working.

BluetoothEventReceiver dispatches on a `kind` value. For kind 5 it checks for the BOND_STATE_CHANGED action and casts `target` to JieliBluetoothPlugin, imported from app.battery. The class doc lists the same type for kind 5 and warns that a mismatched target fails with ClassCastException in onReceive. Once the class moves to plugin.WatchManager, this cast, the import and the doc comment must all name the new type. If the import or the cast is missed, the code fails to compile, or a stale type could make the cast throw at runtime.

I'll keep this a pure rename and leave the behavior alone. The local variable stays `jieliBluetoothPlugin`, and the API 33 branching on how the device extra is read stays as it is. The same rename has to reach FatFileProgressTask, DispatchTask2, BackgroundUploadAction, WatchFileUploadTask and UploadStepRunnable. Calls to static helpers like postReplyData and getScreenSize also need the new class name. Whoever registers this receiver with kind 5 should pass the new type, and that probably needs a check. A test should show that a kind-5 receiver given a WatchManager handles a bond-state intent without a cast failure.